The "my dynamics" screen does not compile. DynamicActivity is bound to the shared CommunityListView contract, but its presenter, DynamicPresenter, now works against a view contract made for this screen. The paging pipeline also ends in a call that does not resolve. The screen needs to build again and keep loading, paging and appending dynamics as before.

DynamicActivity extends BaseActivity<CommunityListView, DynamicPresenter> and implements CommunityListView. DynamicPresenter is declared over DynamicView, which covers the paged list callbacks, onUserBehaviorState and hideLoading. The two view types no longer agree, so the activity has to be retyped to DynamicView and implement that contract. The presenter's user-behaviour success path now calls onUserBehaviorState, and its error path calls hideLoading. The activity must have both methods. I still need to check that its existing overrides match those names rather than older ones like onUserBehaviorStateSuccess, and fix any that don't. BaseActivity also appears to require a start() override. This screen has nothing to do there, so it gets an empty body, and initData keeps driving the first load through autoRefresh.

The pipeline that builds items on Schedulers.io and observes on the main thread ends in a call named `I`, which is unclear and does not resolve. The intent is plainly to receive the built list and hand it to appendItems, so that call becomes subscribe. Nothing else in the pipeline changes. A test should confirm that a first-page success fills the list and a load-more success appends to it. It should also confirm that a user-behaviour error still stops the loading indicator through hideLoading.